The Tencent Maps geocoder link is built with the device's default locale. On locales that use a comma as the decimal separator, the latitude and longitude come out as "31,230400" and break the URI. The coordinates should always use a period, whatever the phone's language.

The geocoder branch builds its URI with String.format and a %.6f pattern for lat and lng, with no locale argument. That formats with the JVM's default locale. On locales such as German or French the decimal separator is a comma, so qqmap gets something like lat=31,230400. The comma probably also reads as a separator or garbage inside the query, and the map opens at the wrong place or fails. The name=%s part is already encoded and has no digits to format, so it is not affected.

I will pass Locale.US explicitly, which forces a '.' separator and no grouping, and add the java.util.Locale import. I keep the six-decimal precision the comment describes rather than switching to default double text, because the comment documents the earlier URIs' behaviour as different. A test should set the default locale to something like Locale.GERMANY and check that the intent data contains lat=31.230400 with a period.